The mapping between stored merge results and their in-memory form has fallen behind the storage model, so the module no longer compiles. The bolus and pen-injection entities now call their issue flags differently from what the mapper passes. Besides that, stored results for basal delivery, basal events, basal injections and incomplete injections cannot be read back, because the reverse mapping has no branch for them. I want every kind of persisted merge result to round-trip, with its device and success or failure state kept, so history sync results survive storage.

The file holds two extension functions. `MergeResult.toEntity(syncId)` turns merge results into storage entities. `MergeResultEntity.toMergeResult()` turns them back. For bolus results the entity constructor is called with `hasAdviceResetTimeIssue` and `hasUntrustworthyRangeIssue`, and the pen-injection branch also passes `hasAdviceResetTimeIssue`. The storage entities now name those parameters `unhandledBolusAdviceResetTime` and `unhandledUntrustworthyRange`, so these named arguments no longer resolve. The meaning is unchanged: a boolean saying whether a successful result still carries that issue, and false otherwise.

I keep the source of each value as it is. The result classes still expose `hasAdviceResetTimeIssue` and `hasUntrustworthyRangeIssue`, so only the entity-side parameter names change. The `?: false` fallback for failed results stays. Renaming the properties on the result classes as well would spread into the sync library, which I'd rather not touch for this.

The second gap is in `toMergeResult()`. It is a `when` over the entity type, and there are now entity types for basal delivery, basal event, basal injection and incomplete injection. If the hierarchy is sealed, the `when` stops being exhaustive and fails to compile. If it is not sealed, those records probably hit a fallback or fail at runtime. That needs a look, but either way each new type needs its own branch.

These four carry no extra payload I need to restore, unlike bolus, which has advice-reset and trustworthy-range details. Each branch therefore rebuilds a `SyncableDevice` from `deviceId`, `deviceName` and `devicePairingTime`. It then picks the successful or failure variant from `successful` and passes `sourceType` and the device. That mirrors the existing branches. I write four similar blocks instead of a shared helper because each one constructs different concrete classes, and a generic factory would hide more than it saves.

The other direction still needs checking. If `toEntity` has no branches for the basal and incomplete-injection results, they would never be persisted in the first place. I should confirm how that mapping handles them, since reading them back only matters if writing them works. The imports for the new entity and result classes go next to the existing historysyncstorage entity imports.

Tests should round-trip one successful and one failed instance of each of the four new result types through `toEntity` and `toMergeResult`. Each should come back with the same concrete class, source type, device id, name and pairing time. For bolus and pen injection, a test should pin that a successful result with the issues set stores true in the renamed fields. Failures should store false. The advice reset time and trustworthy-range times should still be carried through.